Across the app, screens, dialogs, popups and adapters obtain the view-building helper through an accessor called `getInstance13`. That name is unclear and inconsistent with how other singletons such as `ParamsUtil` are reached. We want every caller to use one plainly named `CreateViewUtil.getInstance()`, so the codebase reads uniformly.

Right now `CourseCountPopup` calls `CreateViewUtil.getInstance13()` in two places. The first is in its `init` block, where it builds the layout. The second is where it applies `setCursorDrawable` to the numeric `inputEdit`. Many other classes follow the same pattern: `ExchangeUserPopup`, `LetterDialog`, `TipPopup`, `SignatureDialog`, `CouponDialog`, `RefuseReasonDialog`, several RecyclerView adapters and a few activities. The numeric suffix says nothing to a reader. The behaviour I want is simply one obvious entry point that returns the same helper.

I'm doing a mechanical rename of every call site to `getInstance()` rather than keeping `getInstance13` as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I still need to check `CreateViewUtil` itself. I want `getInstance()` to return the same shared object that `getInstance13()` returned, so layouts and cursor drawables don't change. I also need to check that no existing `getInstance` overload has a different meaning. After that I should search for leftover `getInstance13` uses, including Java callers, so that nothing fails to compile.

Testing is mostly a build check. It would also be worth a quick check that two calls to `getInstance()` return the same instance.